The dispatch handler no longer builds. It still refers to an avatar helper and a string-truncation helper that the rest of the project no longer provides under those names. It also sets the high-order mode condition text through a view-binding field that the current binding does not have. Because of this, the last-login screen's default avatar, the 30-byte limit on the device-name field, and the condition text on the high-order mode screen all sit in code that won't compile. The handler needs to work against the current helpers and bindings, with the same behaviour users see today.

Today the handler gets its placeholder avatar from AvatarProvider.getInstance().getDefaultAvatar() and passes it to Glide as the placeholder, with a cross-fade, circle crop and full disk caching. It cuts an over-long device name with StringUtils.truncateToBytes(name, 30) whenever name.getBytes().length is greater than 30. In the default branch for ActivityDeviceHighOrderModeSetCondition, it writes the result string into binding.textCondition. None of these references match what the project offers now. The neighbouring listeners are being moved to new binding field names in the same way, for example the year range texts, while the time-range listener keeps its field names and only adds picker casts.

The fix is to point each reference at what exists now, not to re-create the old classes as thin shims. The default avatar comes from UserServices.getInstance().getDefaultAvatar(). Truncation goes through AppUtils.truncateToBytes(name, 30). The condition string goes into binding.buttonSend, which is the field the current binding exposes for that view. The name is unclear for a text label, so I still need to check in the layout that it is the view the user reads as the condition. Adding shims would keep two names for one thing and would not fix the binding field anyway. The imports change to match. The Glide chain, the 30-byte threshold and the cursor repositioning after setText all stay as they are.

The edge cases sit around truncation. getBytes() uses the platform default charset, so a name with multi-byte characters can cross 30 bytes well before 30 characters. I want the helper to cut on a character boundary and never leave a split character. I still need to check that AppUtils.truncateToBytes behaves exactly like the old helper did, including for input at exactly 30 bytes, which is not over the limit and must stay untouched. Setting the shortened text fires the watcher again. This time the length is within the limit, so it should not loop.

A test should cover four things. A default avatar drawable is used as the placeholder when the user has no avatar. A name typed past 30 bytes, in ASCII and in multi-byte text, ends up at or under 30 bytes with the cursor at the end. A name of exactly 30 bytes is left alone. The high-order condition screen shows the dispatched string in the intended view. Other callers of the old helper names elsewhere probably need the same update, and I still need to check them.